If the user stops or cancels the outro while it plays, the frame loop keeps baking and showing frames to the end. It then calls stopRecording anyway. A cancelled outro should stop updating the preview at once and should not stop the recording a second time.

The coroutine loops over the outro frames at 24 per second. Each pass it calls bakeOutroFrame, assigns the result to outroFrame.value and delays, and after the loop it calls stopRecording without any check. Nothing in the loop looks at outroPlaying. So once the user cancels, frames keep arriving on screen and the final stopRecording fires again on a recording that is probably already stopped. Baking a frame is the slow step, so the flag can flip while it runs.

I'll bake into a local first and check outroPlaying right after. If it has gone false, the coroutine returns from the launch, and the stale bitmap is never published. The call to stopRecording also gets the same guard. I prefer this to cancelling the Job, because the cancel path would need a handle to it. A test should flip outroPlaying to false mid-loop and assert that outroFrame stops changing and stopRecording is not called. It should also check that a full run still calls stopRecording exactly once.